The parameter names in the Api.CallBack implementation used when finishing a Google Billing transaction do not match what the values are. onSuccess takes msg, code, rtn_msg, and onFail takes msg and code, yet onFail prints msg as the "status" and code as the "message". The names should say what each value is, so the callback is easier to read and the log output is easier to trust.

In GoogleBillingPayment, the "finish" callApi passes an anonymous Api.CallBack. The onFail handler logs "status :" followed by msg and " message : " followed by code. So the first argument is really the status and the second is the message, and the names contradict the log text. The onSuccess parameters msg, code and rtn_msg read the same way: status, then message, then returned data. I will rename them status, message, data in onSuccess and status, message in onFail. The printed strings stay the same, and so does the order of values.

This is a rename only. The parameter types and positions do not change, so the interface contract and any callers are unaffected, and nothing else in this file should need updating. The same naming cleanup runs through the other plugins, for example FacebookPlugin's onFriendListSuccess. Api.CallBack's own declaration probably deserves a look for matching names. Since behaviour is identical, any test would only confirm that onFail still logs the first argument as the status and the second as the message.